The audio manager settings screen, like several other activities in the app, is written with bare numeric literals: window feature and flag values, redundant int casts on layout IDs, and raw key codes for the volume buttons, with a comment explaining them. This makes the code hard to read and easy to break. The values should be replaced by their named Android framework constants without changing behaviour.

In onCreate, AudioManagerSettingsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and passes R.layout.activity_audio_manager through a needless (int) cast. In onKeyDown it checks keyCode against 25 and 24, which only a comment identifies as volume down and volume up, before calling audioManager.adjustVolume. The values are correct. They are just opaque, and a reader has to trust the comment or look each number up. The Android constants are Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), KeyEvent.KEYCODE_VOLUME_DOWN (25) and KeyEvent.KEYCODE_VOLUME_UP (24). Using them keeps the compiled behaviour identical. It also makes the comment redundant, so I can drop it. The layout ID is already an int, so the cast can simply go.

This file needs two more imports, Window and WindowManager. KeyEvent is already imported. The same cleanup applies to the sibling activities: the 67108864 intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 16908332 becomes android.R.id.home, PERMISSION_GRANTED and RESULT_OK replace 0 and -1, and IME action 6 becomes EditorInfo.IME_ACTION_DONE. I am not changing any logic, so the order of requestWindowFeature before super.onCreate stays as it is. A test should confirm that the volume keys still raise and lower the volume and are handled, and that the screen still opens fullscreen with no title bar.